The script-grouping routine in MoveSelector uses unclear local names. The loop counter is `ig` and the running bucket index is `group_`. The text-wrapping code has the same trouble: `curence`, `isMust` and `noMust` say nothing about what the values mean. Readers have to reverse-engineer each variable before they can reason about the logic. I want these locals renamed so they describe their role. Behaviour must stay exactly the same, because this is a readability cleanup only.

MoveSelector's setup reads a mode byte from `StaticData.eventScripts[0][1]`. It then counts groups, starting at one and adding one for every script whose element 2 equals 1. It sizes the `buckets` array from that count and walks the scripts again. Each script goes into the current bucket, and the index advances after every script marked with 1. A final guard creates the trailing bucket if it is still null. The counter `ig` is just a loop index, and `group_` is really the index of the bucket being filled. The trailing underscore makes it look like a field or a temporary. I'll rename them to `i` and `bucket` so they line up with the `buckets` array they index.

The pure rename is enough. Restructuring, for example folding the duplicated null-check-and-add out of both branches, would be tempting, but it mixes a behavioural risk into what should be a no-op. The same goes for TextPager, where I'll use `ch`, `punctuation` and `lineEnd`. The only risk is a missed occurrence or a name collision. I need to check that `i`, `bucket` and `ch` don't shadow anything else in scope, and that `bucket` doesn't clash with a field. A test should pin down that grouping is unchanged. That means the same bucket count and contents, including the empty trailing bucket when the last script is marked with 1. It should also check that wrapped line breaks are identical for text with punctuation at the wrap point.